The looping animations on the morning ratio page (the two drifting clouds and the pulsing sun background) call setRepeatCount with a bare -1 to mean "repeat forever". A reader has to know the framework convention to see that. The sleep page does the same. We want the infinite-repeat intent to be readable at a glance and consistent across both pages, with no change to how the animations look or time.

In RatioMorningFragment, three ObjectAnimators are built from PropertyValuesHolders: mCloud1Animator, mCloud2Animator and mWaveAnimator. Each is set to RESTART mode with a LinearInterpolator and passed -1 to setRepeatCount. The durations are 15000 ms for cloud 1 and 5000 ms for the wave. Cloud 2 carries a comment saying its 3000 ms delay applies only to the first start, not to each repeat. That comment only makes sense if the animator loops indefinitely. The literal -1 hides that fact unless you already know the framework's sentinel value.

The fix is to use the framework's named constant for infinite repetition, ObjectAnimator.INFINITE, in all three places. I could add a local constant in the fragment or in RatioTabPageFragment. But that would add a name that means the same thing as one the framework already provides. Referring to it through ObjectAnimator also matches the neighbouring setRepeatMode(ObjectAnimator.RESTART) calls. The constant's value is -1, so runtime behaviour is identical: durations, delays, interpolators and start calls stay as they are.

RatioSleepFragment has the same pattern on its two clouds and two moon halos. I'm changing it at the same time so the two pages stay consistent. It's probably worth searching the project for other setRepeatCount(-1) calls that should get the same treatment. No behavioural test is needed, since nothing observable changes. At most, a check could pin down that each animator's getRepeatCount() equals ObjectAnimator.INFINITE after setup.